The camera screen quietly falls back to an "image" name and a ".jpg" format whenever the opening screen leaves out the photo name or file format. That hides launchers that forget to pass them. The name and format should come from whoever opens the camera.

Right now `capture()` reads `NAME_PHOTO_SAVE` and `FORMAT_FILE_SAVE` from the intent. When either is absent it substitutes "image" or ".jpg", then appends `System.currentTimeMillis()` to the name. It passes both to `FileUtilsEditor.saveExternal` or the pre-Q path. Because of those fallbacks, a launcher that never sets the extras still gets a file. The real contract is that callers decide the file name and format, and the fallbacks hide that.

I'll drop both fallbacks and take the values as given. The format becomes a hard requirement through `!!`, so a missing extra fails at capture instead of writing a file the caller never asked for. I could move the defaults into the launchers, but then two places would disagree about what "default" means.

The name side needs care. String concatenation on a null extra still yields a string rather than failing, so I need to check that every screen starting `CameraActivity` sets both extras. A test should start the activity with both extras, capture a frame, and check that the saved file's name starts with the given name and uses the given format.